When the affiliate token comes back null or empty, the error toast is created through an explicit cast to ToastDialog that the factory call no longer needs. The redundant cast adds noise and can trigger a compiler or IDE warning. The goal is to drop it, with behavior unchanged.

In the error branch, when token is null or empty, the callback looks up the error string from the activity's resources. It creates a dialog with BaseDialogFragment.create, passing ToastDialog.class, the host interface, the message, null and R.style.TOAST_DIALOG. It then casts the result to ToastDialog before passing it to BaseDialogFragment.show. The cast only makes sense if create returns a base type. If create is probably generic in the dialog class it receives, the cast is redundant and only produces a warning.

I'll remove the cast and leave the call, its arguments and the show call exactly as they are, so runtime behavior does not change. I still need to confirm that create's signature really infers ToastDialog from the class argument. If it does not, the code won't compile without the cast. Nothing else needs to change. Compiling is the main check, and a quick run of the empty-token path should still show the error toast.